The transcript row binding that shows a speaker line and a translated line is hard to follow and does not match the other binding classes in the package. It sets text through an unclear helper, `jm.j_2.J0`, uses field names (`speaker`, `translate`, `mtranscript`) that don't say what the views hold, and carries an unused `BaseViewModel` import. I want it to read like its sibling bindings, with clear names and the standard text-setting path, and the same behaviour on screen.

Today the constructor clears the tags on `speaker` and `translate`, and `setTranscript` stores the value in `mtranscript` and sets dirty bit 0x1. `executeBindings` then reads `mtranscript`. When either of the two bits in 0x3 is dirty, it passes the transcript's text and translation to `jm.j_2.J0`. I can't tell from the name what that helper does beyond setting text. The sibling bindings already move to `TextViewBindingAdapter.setText`, so I'll do the same here. That keeps the text path uniform across the package, and the library adapter probably handles a null value and skips a write when the text hasn't changed. I prefer that to keeping the project-local helper. I'll also rename the view references to `speakerView` and `contentView` and read the transcript from `this.transcript`. This only compiles if the parent `TranscriptItemBinding2` declares fields under those names, so I still need to check that class and rename its fields in the same pass. Any code that reaches those fields by their old names needs a look too. The `BaseViewModel` import goes, since nothing here uses it.

The dirty-flag logic stays as it is: the 0x3 mask, the null fallbacks when the transcript is missing, and `setTranscript` setting bit 0x1 under the lock. Behaviour should not change. A test should bind a transcript, run pending bindings, and check that the speaker view shows the text and the content view shows the translation. It should also bind null and check that both views end up empty without a crash.